Tapping a dashboard grid item is supposed to open the matching screen, but the adapter calls a method named `o` on the NavController. That is not the Navigation component's public navigation call, so this code does not build against the library. Dashboard tiles should navigate to their destination again.

In DashboardGridAdapter, all three branches that handle a tile tap look up the NavController from the hosting Activity's my_nav_host_fragment. Each then calls `.o(destIdRes, bundle)`. It is unclear what `o` refers to, but it is not part of the NavController API the project compiles against, so every path fails. The fix is to call `navigate(destIdRes, bundle)` in all three places, with the same destination id and bundle. I'm not pulling the repeated lookup into a helper. Keeping the structure as it is makes the change small and keeps the branching logic intact.

The cast of context to Activity is still fragile, as the existing comment warns, but I'm leaving that alone. Other files may have the same `o` calls, so a project-wide search for this pattern is worth doing. A test should confirm that clicking a tile in each branch navigates to destIdRes with the expected bundle.